Many screens in the app look up their views with explicit casts on findViewById, like (TextView) or (Button). Lint and the IDE flag these as redundant, so the warnings hide real problems and the code is noisier than it needs to be. Drop the redundant casts across the activities, including BranchActivity's dialogs, without changing what any screen does.

In BranchActivity, two dialog branches build dialogs from the same layout. Each calls setContentView(R.layout.mydialog) on the dialog window, then pulls out the title TextView and the two buttons with casts such as (TextView) window.findViewById(R.id.dialogTitle). On recent SDKs, findViewById on both Window and Activity is a generic method that returns T extends View. The assignment target gives the type, so these casts are only noise and draw redundant-cast warnings. I take the casts out and keep the declared types, so the compiler still infers TextView or Button. Keeping a cast, or calling requireViewById, would go against the aim. Leaving the casts and suppressing the warnings would only hide them.

This depends on compileSdkVersion being high enough for the generic signature, which is probably already true, but the build config still needs a look. Nothing changes at runtime: a wrong ID type still fails with ClassCastException at the assignment. The same cleanup applies to ReciteWordActivity, LoginActivity, the registration activities, PersonActivity and others. A clean compile, plus opening each dialog to check the title and button text, is enough to confirm it.